On the cart screen, tapping the shipping-mode control silently flips the mode between "0" and "1". The icon and label do not change, so users cannot tell which mode checkout will send or pick one on purpose. Tapping it should open a choice between sea shipping and truck delivery. The choice should update the icon, the label and the mode sent, and closing the choice should leave everything unchanged.

Right now the `mmtt1` click handler only toggles `ship` between "0" and "1". Nothing updates `mtcShip` or `catex`, so the screen can show one mode while checkout sends the other, and a user who taps twice by accident ends up back where they started without knowing. I want an explicit picker instead. I'll inflate the `bottom_tracking_payment` layout into a `BottomSheetDialogCustom`, set the truck, ship and close icons on it, and wire three rows. Close gets `CartActivityDismissListener` and only dismisses. The ship row `nm1` reuses `CartActivityShipListener` with `CartActivitySetupView2(this)`; that probably already sets the ship icon, the label and `ship = "1"`, and dismisses the sheet, but I still need to check it does all of that. Reusing it is better than writing a second copy of that logic.

The truck row `nm2` is simple enough to handle inline. It sets `delivery_truck` on `mtcShip`, takes the label from `Center.getShipping(applicationContext, "0")`, sets `ship = "0"` and dismisses. The test should pick `nm1` and check that the label reads the ship text and `ship` is "1". Then it should pick `nm2` and expect the car text and "0". Finally it should pick `nm1`, open the sheet again, press close, and confirm the label still reads ship.